The bank cards screen's state and the code that reads it use different names for the same fields: the typed card digits, the add in flight, the looked-up prefix, the card awaiting delete and the delete in flight. The view model and the add-card screen need to read and write one shared set of names. Adding, bank lookup and deleting cards should behave exactly as they do now.

This task applies three kinds of result. For a delete (key 12), it clears pendingDelete and deleting, and on failure it also sets error. For a bank lookup, it writes bank and clears lookingUp, but only when lookupPrefix still equals the prefix the answer was for; otherwise it drops the answer. For a submit, it calls addCard with cardInput. On success it hides the sheet and resets the input, the prefix and the bank. On failure it clears adding and sets cardInputError from cardNumberError, or from the message when that is missing. PinLockViewModel's comments already speak in terms of postError, reportError, pinValue, topic and labelText. So I'm renaming the state class fields to match rather than rewriting the view model.

I keep the constructor order unchanged. The static copy helper passes values by position and uses bit masks such as 3079 and 3071, so moving fields would quietly change which values each mask keeps. The delete dialog button still reads the delete in flight as deleting, so I keep that name as a value taken from labelText. Here the task only needs its copy calls renamed, and addCard now reads postError. The add screen changes the same way, and the other screens that read the old names still need a look. Tests should check three things. A stale lookup still leaves bank untouched. A successful add clears postError and pinValue. A failed add clears reportError but keeps the typed digits.